The activities, fragments and dialogs still cast the result of findViewById to concrete widget types, and in a few places they cast arguments that need no cast, such as null or inflate results. This noise produces redundant-cast lint warnings and makes the code harder to read. The casts should go without changing any behaviour.

In HomeScreen, the photo-source dialog wraps d.findViewById(R.id.cameraLayout) and R.id.galleryLayout in a LinearLayout cast only to call setOnClickListener. That method lives on View, so the cast adds nothing, and it ties the code to the layout's root type. If dialog_photo_source ever changes those containers to another ViewGroup, the cast throws at runtime for no gain. I am dropping both casts, which leaves LinearLayout unused, so its import goes too.

The TextView casts on galleryText and cameraText stay, because setText is not on View and the call needs a type there. Elsewhere the generic findViewById already infers the field or variable type, so the same cleanup runs across the other activities and fragments. The lambda and listener bodies stay as they are. There is nothing new to test. A successful compile, no new lint errors, and both photo-source options still opening the camera and gallery flows are enough to confirm it.